Sensor and timing values in the magnet view are hard-coded literals: the default reading range, the blink interval, and how long an alert stays active. Tuning them means searching through drawing code. They should come from one shared, documented place, with the current behaviour kept.

In MagnetView, minReading and maxReading start at 40 and 300. While alertActive is set, blinkVisible flips at most once per call, and only after more than 200 ms since lastBlinkTime. Once more than 3000 ms have passed since alertStart, alertActive is cleared. These numbers sit inline in the view, and similar magic numbers live in TutorialActivity's calibration: 500 samples, a 3-second calibration window, and a 3-second recalibration interval. Some of them share the value 3000 but mean different things. I want them as named entries in a shared configuration class, one per meaning. Collapsing them into one constant would tie unrelated timings together. I keep the strict greater-than comparisons as they are.

The new entries should start at today's values, so nothing changes visibly. The inline comment that says "200 ms" will go stale if the refresh rate is retuned, so it needs a look. A test should pin down three things: the default min and max readings, that no blink toggle happens before the refresh interval, and that the alert clears only after the configured duration.